The settings screen's logout flow, like the other network callers, subclasses an observer type imported as `c.a.i.e_2`. Its origin and meaning are unclear. Callers should use RxJava's standard disposable observer so the code is readable and consistent with the library the service layer exposes.

In the settings fragment, the logout confirmation reads the JPush registration ID and calls `ServiceApi.INSTANCE.deleteAlias` with an anonymous subclass of `e_2<Int>`. The same odd base class is used by every caller of `ServiceApi`: splash version check, coupon, order, message, banner, user info and logistics. So the fix is a project-wide swap to `io.reactivex.observers.DisposableObserver`, and this file is one part of it. The overridden methods keep their signatures (`onNext`, plus presumably `onError` and `onComplete`), so the bodies stay untouched. That includes the behaviour where local logout runs whether or not the alias request succeeds.

I prefer the plain RxJava class over a local typealias for `e_2`, because a typealias would keep the unclear name alive. The `ServiceApi` method parameters probably need to accept `DisposableObserver` too, and that still needs a look. A test should confirm that logout still completes when `deleteAlias` errors.